Several composables in this screen, such as the identity-verification title row, the tutorial pager and the message surface with impression tracking, give their children a weight through a project-local WeightModifier class. The status colours are also held in a project-local ColorValue type. Neither is the type that Compose's Row and Column or its colour APIs expect, so weight may not be honoured the way the framework defines it, and colours cross API boundaries under the wrong type. These call sites should use Compose's own weight modifier and Color type, with the same weight, fill and colours as today.

Three places in this lambda currently build `new WeightModifier(1.0F, true)`. The first is the modifier for the identity-verification module title text, which takes the row width left after its siblings. The second goes straight into `PagerComponents.pager` so the tutorial pager fills the remaining space. The third is wrapped by `ImpressionModifiers.trackImpression` for the weighted message surface. In the status lookup, each branch reads a colour from the `ColorScheme` as a raw long (caution for unchecked, secondaryText for reviewing and OK). It boxes that long with `ColorValue.box` and stores it in a `ColorValue` local before it goes into a `Pair` with the string resource id.

The root problem is that weight is a parent-data contract with Compose's Row and Column. A weight modifier only works if the layout recognises it as its own weight element. A project-local class named WeightModifier is at best a second copy of that contract, and at worst something the layouts ignore. The same goes for colour. Downstream text and surface APIs deal in Compose's `Color`, not in some other wrapper type. So I am switching to `LayoutWeightElement` from `androidx.compose.foundation.layout` and to `androidx.compose.ui.graphics.Color`, and adding both imports.

For the locals I declare the weight as `Modifier`, not as the concrete element type. Everything that receives it (`TextComponents.text`, `pager`, `trackImpression`) takes a `Modifier`, and the wider type keeps the call sites independent of the element class. The pager call constructs the element inline, as it does now. I keep `ColorValue.box` as the boxing call and only change the declared type to `Color`. That assumes `box` already returns a Compose `Color`. I still need to check its signature, because if it returns something else the assignments will not compile and I would have to box through `Color` directly instead.

The arguments have to stay exactly as they are. The weight stays 1.0F and fill stays true at every site, and `LayoutWeightElement` takes weight first and fill second, matching the old constructor order. The impression tracking keeps the same `AnalyticsEvent` with `GTMLabel.Empty` and the same options. Only the wrapped modifier's type changes. The pairs still carry the same resource ids and the same colour tokens per status.

This cannot be a change to this file alone. The same pattern appears elsewhere: the header colour array and a weighted spacer in the message lambda, the approach-way grid cells, the flick column spacer, the personality answer field and caption, the auto-greeting banner's text column, and the focusable input field. Some of those files import `unnamed.WeightModifier` explicitly, and those imports have to go. Once every use is migrated, I should search for any remaining references to `WeightModifier` and to `ColorValue` as a declared type before deciding whether the local classes can be deleted.

A test should pin down the layout behaviour rather than the types. In a Row, the identity-verification title should take exactly the width left after its fixed-size siblings. The tutorial pager should fill the column height left over. The weighted message surface should still fire its impression event with the empty label. For the status lookup, each of unchecked, reviewing and OK should give the expected string resource paired with the caution or secondaryText colour, read back as a `Color`.